Several map-scrolling routines in GameScreen compute values that are never used. These are a half-difference between view and visible rows or columns, plus zero-valued padding variables and an oddly named loop counter. They clutter code that is already hard to follow and trigger unused-variable warnings. Please remove the dead locals, and give the counter a plain name, without changing how the map buffer is redrawn.

In the row-redraw routine near the top, a local `height` is set to half of `viewCols - visibleCols` but never read. The loop counter there is `index2`, declared before the loop and used only as the counter of a loop that runs once. `scrollMapRowDown` sets `pad` to 0 and `half` to half of `viewRows - visibleRows`, and then never reads either one. The two column-scroll routines after it do the same with `half` and `zero`. All of these are plain arithmetic on fields, or constants, with no side effects, so dropping them cannot change behaviour. I rename `index2` to `i` but keep it declared outside the loop, to make the rename as small as possible. I keep the single-pass loops as they are, because flattening them would also change the indentation of the drawing code.

The thing to watch is that no later statement in these methods reads `half`, `pad`, `zero` or `height`. The compiler would reject a removed name that is still read, so a clean build confirms this. No other files need to change. A test only needs to confirm that the scrolled map image is the same before and after, for scrolls in each direction with non-zero `cropX` and `cropY`. Comparing rendered buffers from an existing scroll scenario should be enough.